The constellation dialog item binding looks up its image and two text views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should follow the real view IDs so the binding keeps finding its views across builds.

In the bind method of ItemDialogConstellationBinding, a labelled block named missingId sets id to a literal integer before each findViewById call. There are three lookups: the ImageView mIvConstellation, then the TextViews mTvConstellationDate and mTvConstellationName. Each is nested inside the previous one's null check. The numbers are the values the R class happened to assign at one point. Any change to the resource set can shift them, and then the lookups return null or the wrong view. I'll replace each literal with the matching R.id field, which means importing com.dradenix.calendar.R. I'm not inlining the IDs into the calls, because the code keeps id updated on purpose so the error names the first missing view.

Everything else stays as it is: the nesting order, the null checks, the cast of the root to ConstraintLayout, and the failure path. The layout XML must actually declare these three IDs under exactly these names, and I still need to check that. If it doesn't, the build should fail at compile time. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also check that a layout missing one of the views produces an error naming that view.